The accessor for a device's or gateway's parent gateway id is misspelled as getParenGgatewayId. Controller's logging flag getter has the same problem: it is spelled isLoging. Both typos make the API harder to find and read. The accessors should be correctly spelled everywhere they are defined and called. Behaviour must not change.

Project filters gateways and enabled devices by parent gateway id. When the requested id is null it picks items with no parent. Otherwise it picks items whose parent id equals the requested one. Both filters call getParenGgatewayId, which CommonDevice defines and which just returns gatewayId. The Device and Gateway equality checks call it as well, three times each, and only on the old object. The name is only a typo. The logic is correct, so this is a pure rename. Keeping a deprecated alias would be an option, but the name is misspelled and looks internal, so I will rename the method in CommonDevice and update every caller instead. Controller.isLoging, called from EchoRequest, gets the same treatment as isLogging.

Any caller I miss will fail to compile, so the build itself catches leftovers. I still need to search for reflective or string-based uses, such as bean property names in serialization or templates. Those would fail silently, since the property name changes from parenGgatewayId to parentGatewayId. A test should check that Project's null-parent and matching-parent selection returns the same items as before.